The metadata sheet editor has several small bugs. Moving a table in the tree does not reorder the table and view trees correctly. A failed save clears the "changed" state, so the unsaved edits go unflagged. After "save as" to a local file, the sheet still acts as a server file. Closing the delete-table confirmation dialog deletes the table. Duplicate dimension names are never detected. Asking the sheet for its containing panel recurses until the stack overflows. Each of these should work as users expect.

I find several separate faults in this sheet class. In the move handler, `tl` is a list of tables, but the code calls `tl.indexOf(from)` and `tl.indexOf(to)` with what are probably name strings. That gives -1, so `exchangeNode` gets bad indices. I will find each item by name with `ListUtils.getListItemByName` and take its index. I should check that this helper matches on table names the same way the rest of the code does. In the save catch block, the exception path returns false without marking the sheet dirty, so I will call `setChanged(true)` there. Then the close prompt still asks about saving.

The save-as path calls `changeFileName` and then `save()`. `isServerFile` is not cleared before that, so `save()` probably still sends the data to the server. Setting it to false before `save()` sends the write to the local .glmd path. In the delete confirmation, the check is `option == NO_OPTION`. Closing the dialog returns CLOSED_OPTION, and that falls through to the delete. Checking `!= YES_OPTION` cancels on anything except an explicit yes.

In `fixDimNames`, `existDimNames` is made new on every pass of the loop, so `contains` can never be true and duplicates survive. I will create it once, before the loop. I still need to confirm that the loop adds each name to the list; if it does not, hoisting the list alone is not enough. `getContainPanel` calls itself and overflows the stack. Returning `(JPanel) getContentPane()` fixes that, as long as the content pane is a JPanel, which should be checked. Tests should cover these cases: swapping two tables by name, a save that fails, save-as from a server file, closing the dialog with the window close button, two dimensions with the same name, and calling `getContainPanel`.